The main-thread helpers in MainThreadUtils take their scheduler as `go4`, a type whose meaning is unclear. This makes the call sites hard to read. They should accept the project's `TaskScheduler` type, so callers can pass schedulers such as ConditionalScheduler without the signatures hiding what is expected.

Today observeMainThread, observeOnMain and mainThreadTransformer all take a `go4` parameter. observeMainThread only checks it for null before building a ShouldObservePredicate. observeOnMain calls `upstream.g().i()` and forwards to observeMainThread. mainThreadTransformer null-checks mainScheduler and returns a lambda that calls observeOnMain. The parameter type is the only thing that hides intent. ConditionalScheduler already extends TaskScheduler, so TaskScheduler is the type these helpers should name.

I'll change only the three parameter types and leave the bodies and the `er3`/SubscriptionConsumer/StreamTransformer types alone. This keeps the change narrow. In the same effort, ConditionalScheduler is being adjusted to wrap scheduleNow's result with Disposables.of and to use a CompositeDisposable for worker state. Callers of these helpers probably need a look to confirm they pass a TaskScheduler. A test should pin down that a null scheduler still returns upstream unchanged, and that mainThreadTransformer still rejects a null mainScheduler.